The designer plugin's ID, "com.nokia.wt.designer", is typed out as a literal string in several places. These include icon lookups in the style properties viewer and in screen resolutions, and the status results of file-selection validators. If the plugin ID ever changes, these lookups and statuses quietly break or point at the wrong bundle. They should all follow the plugin's single declared ID.

In StylePropertiesViewer, the expand and collapse toolbar icons are loaded with Activator.imageDescriptorFromPlugin("com.nokia.wt.designer", ...). The file-selection validator further down builds its OK and ERROR Status objects with the same hardcoded string. The same literal also appears in DesignerEditPart's validator and in ScreenResolution's per-size icon loading. Nothing ties these copies to the bundle's actual symbolic name, so a rename or a typo would make the icon lookups fail, and statuses would be attributed to the wrong plugin. Activator.PLUGIN_ID already exists, and it is the natural single source. I'll use it in every spot instead of adding another constant or a helper.

Behaviour stays the same as long as PLUGIN_ID equals the old literal, which I should confirm in Activator. DesignerEditPart needs an import of com.nokia.wt.designer.Activator. StylePropertiesViewer and ScreenResolution already reference Activator. I should grep for any remaining occurrences of the literal, including plugin.xml references, and leave the manifest alone. A test should check that the expand, collapse and resolution images still resolve. It should also check that the validator returns OK for an IFile selection and ERROR otherwise, with the plugin field equal to PLUGIN_ID.